When creating a new AES key fails, app startup still passes the missing key on. If an old key exists, account key rotation runs with no new key, which can leave stored account data unusable. If no old key exists, the app ends up with no key at all. Startup should keep using the existing key when no new one can be made. The account-count query at startup should also release its database resources.

Right now, if the keystore call throws a GeneralSecurityException, newAesKey stays null and the exception is only logged and recorded. The branch after that looks only at oldAesKey. When an old key exists, it calls AccountKeyRotator.rotateAccountKeys(oldAesKey, newAesKey, "encrypted_aes_key", context) with a null target. I haven't checked what the rotator does with null, but re-encrypting account keys under nothing can't be right. I'll make rotation run only when both keys are non-null. Otherwise aesKey becomes newAesKey, or oldAesKey if no new key was made, so the app keeps working with what it has. If neither key exists, aesKey is still null. Whatever reads aesKey later probably has to cope with that, and I need to look at those callers. I'll also correct the comment to describe the new behaviour.

Separately, the count of accounts with logout_pending=0 is read from a SQLiteStatement made by compileStatement. That statement is never closed. DatabaseUtils.longForQuery runs the same query and closes the statement for me.

Tests should cover three cases. First, key generation fails while an old key exists: rotation is never called and aesKey equals the old key. Second, there is no old key and generation succeeds: aesKey is the new key. Third, both keys are present: rotation runs with both of them.